When a Lua script calls the bulk-insert or get method on the Nubia DB userdata and argument 5 is not a table, the script gets the method mapper object back instead of the userdata. Callers should always receive the userdata, as they do on the normal path.

In both methods of NubiaDbMethodMapper, the bulk insert and the get, the code reads argument 5 with LuaUtil.getTable. If that returns null, it logs and returns `this`. That is the mapper itself, not the UDNubiaDb instance `u`. On the normal path the methods return whatever `u.bulkInsertUserActivity(...)` and its sibling return. So on the early exit, Lua callers probably get a different object than the one they called on, and any chained call or type check on the result will behave oddly. The fix is to return `u` in both null-table branches, so the early exit hands back the same kind of value as the normal path.

I am not throwing or returning nil here. The existing intent is clearly a soft no-op with a debug log, and I want to keep that. The get method's log still says "bulkInsertUserActivity table is null", which is misleading, but it does not affect behaviour. A test should call each method with a non-table argument 5 and assert that the returned value is the userdata `u`.